String lookups in the analytics package go through a nested holder, ConstantStrings.StringHolder. The rest of the codebase uses StringDecoder in barcode.encode for the same job. Classes like EventCallback should call StringDecoder directly, so there is one obvious entry point and less indirection to maintain.

Right now EventCallback.getBundleValue resolves its bundle key through ConstantStrings.StringHolder.decryptString. So does the format string it builds when a ClassCastException occurs. The same holder is used throughout the analytics package: the message classes' RawMessageInfo setup, UriCache, ExpressionRunner, and ClientInfo's decode calls. I want every one of these call sites to go to StringDecoder in barcode.encode, which exposes decryptString and decode with the same shape. Then the package no longer depends on the nested holder. I'll add the import and swap the qualifier, keeping each argument and the surrounding logic exactly as it is. Behaviour should be identical as long as StringDecoder returns what the holder returned, and I still need to confirm that.

This touches many files in the package, not only this one. UriCache also moves from ArrayMap2 to androidx's ArrayMap. After the sweep I need to search for any remaining ConstantStrings.StringHolder references before deciding whether that holder can go. A test should check two things. getBundleValue returns null for a null bundle or a missing key, and it still rethrows ClassCastException on a type mismatch.